The code is full of casts that do nothing: keys.get results are cast to Object before going to the SQL maker's qualify, and records are cast to AnonymRec or IJdbcController where the value already has that type. These casts add noise, trigger redundant-cast warnings, and make readers think a conversion or overload choice depends on them. I want them gone across the project, including in FeatureSet, with behaviour and generated SQL left exactly as they are.

In FeatureSet, the branch that builds elements from seed records wraps each seedrecSet[i] in an AnonymRec cast before passing it to new FeatureElm. The two query-building branches pass keys.get(KEY_AC_ID) and keys.get(KEY_KF_NAME) through an explicit Object cast into sqlMaker.qualify. Nothing about the lookup results or the order clauses depends on these casts. They are only noise, and the same pattern recurs in the sibling set and element classes.

The one real risk is overload resolution. A comment in EntSubContactSet says the Object cast is what picks the qualify overload that takes an object value. Removing it is neutral only if keys.get already has static type Object. That probably holds if keys is a raw or Object-valued map, but I need to confirm the declared type of keys before relying on it. If get returned something narrower, such as String, dropping the cast could silently route a call to a different qualify overload. The same check applies to the FeatureElm constructor: seedrecSet's element type has to be AnonymRec or a subtype for the cast to be redundant. If it is broader, the code either won't compile or might bind another constructor. The null case, where the kf_name key is missing and null reaches qualify, is not affected by removing a cast, as long as the same overload is chosen.

The same cleanup goes into the other sets and elements, plus SybDBRMIManager.getController, rs.getIDField and connector.enroll/delete. Each call site needs the same type check. Stale comments that claim a cast is required should be corrected too, such as the one in EntSubContactSet. A test should pin down that the generated SQL and its status are unchanged, including when a key is null, and that elements built from seed records still get index -1.